Reading result rows breaks in two cases. A row that ends in one or more empty tab-separated fields throws ArrayIndexOutOfBoundsException when those trailing columns are read. An integer column containing the literal "null" throws NumberFormatException. Both should read cleanly, with "null" integers coming back as 0.

The row reader splits each line with String.split on FIELD_DELIMITER_STRING. That form of split drops trailing empty strings, so a line ending in tabs yields fewer fields than columns, and indexing currentRowData for a trailing column goes out of bounds. Passing a negative limit of -1 keeps every trailing empty field, so the array length matches the column count. I prefer this to padding the array afterwards or bounds-checking inside every getter. Empty fields then come back as empty strings. getInt would still throw on those, so I should check how other getters treat empty values.

getInt passes the raw field to Integer.parseInt, so the text "null" fails. Because the method returns a primitive int, I map "null" to 0. The check should be exact-case equality, not trimmed or case-insensitive. Tests should cover a row with trailing empty fields, confirming each column reads as empty and nothing throws, and getInt returning 0 for "null".